The audio player screen and its cache service are full of dead weight. Analytics names are computed and then thrown away. Some calls have their results ignored. Some null checks come right after a `new`, one is written twice, and one `if` duplicates its own guard. There are throwaway temporaries, and names like `item8`, `gotNewItem6` and `setProgress2` that say nothing. This noise makes real logic hard to follow and review. I want this class and its siblings read cleanly, with playback, caching, menu and dialog behavior exactly as it is today.

The activity has several places, in playlist item selection, the play path, the context-menu play cases and the refresh menu item, where it calls `getEventName()` and `getActivityTitleForAnalytics()` into locals `evtName` and `lblName` that are never read. `getEventName()` is a private static helper that only lowercases "Audio" and appends "_event", so it has no side effect. I can drop those locals and the helper itself. `getActivityTitleForAnalytics()` stays defined, but I should confirm it has no side effect, so that removing these calls to it changes nothing.

Other discarded calls fall into the same group. `ai.kind.isLive()` runs before the track dialog, `intent.getBooleanExtra("fromNotification", false)` runs in setup, and the receiver reads `intent.getIntExtra(... PLAYER_TYPE, 0)`. All of these drop their results. The track-info path calls `hasNewHtml(ai.uri)` with a comment saying the result is discarded and the call only checks the uri against `lastBadHtml`. That method deserves a look first. If it only reads state, it can go. If it records anything, I have to keep it. In the builder setup, `builder.items = null` and `builder.status = LOADING` get set just before the `fillItems` block. I expect that block, or the builder's defaults, to decide the final state. I should check that nothing reads those fields in between before I delete the two assignments.

Next are the defensive checks that can never matter. `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` are each checked for null right after being created with `new`, so those checks are always true. `playlist != null && playlist != null` repeats itself. In the options menu, a nested `if (shareItem != null)` sits inside an identical check and sets the show-as-action flag a second time. Flattening these keeps the behavior the same. For the share item I need to keep both the show-as-action call and the `setIcon` call.

Then the readability fixes. Single-use temporaries like `isPlaying`, `text`, `is`, `isSuperHandled` and `y` get inlined. `gotNewItem6` becomes `gotNewItem`, and `item8` and `item9` become `cacheItem`. The two `cacheItem` variables are declared in separate blocks inside the background task, so sharing the name is fine. The task's result becomes an autoboxed `changed` rather than `new Boolean(changed)`, and `onPostExecute` unboxes with a plain cast. The `else` branch that only assigns the cache service to an unused local does nothing and goes away. `requestWriteSettingsAndSet` passes the string resource straight into `showConfirmDialog`. An extra pair of parentheses around a drawable id goes too.

The one rename that crosses files is `setProgress2` on `AudioCacheService`, which becomes `setProgress`. The two reset-progress call sites here have to follow it. Before I rename, I need to make sure the service doesn't already have another `setProgress` with the same parameter list, and I need to find every other caller. While I'm in that service, I'll clean up the same way. That means the unused locals in `saveIfChanged` and `deleteCached`, the after-`new` null guards around receiver registration (keeping the `currentSaveFile`/`currentLoadFile` resets), and the inlined returns in `isPending` and `onBind`. In the playlist manager, the `(String) null` casts on `broadcastError` only work if no other overload of `broadcastError` makes a bare `null` ambiguous. I need to confirm that before I drop them.

The code should compile and behave exactly as before, so tests should cover what could quietly change. Resetting progress for a track should still store 0 in the cache service under the track's uri and redraw the list. The cache-check task should still return `true` when it changes pin state, and refresh the recycler only when it isn't cancelled. The share menu item should still show as an action with its icon. The three broadcast receivers should still be registered once each when the activity starts.